EditorPreview still calls the old show-state methods for pause, resume, refresh, setting view bounds and updating. The show-state class has moved to a different API, so the preview no longer lines up with it. The preview should drive it through the current API, keeping the same behaviour.

EditorPreview forwards its lifecycle to showState. pausePreview calls pause, resumePreview calls resume and refreshPreview calls refresh. onSizeChanged reads the view's on-screen location, calls setViewBounds with that location plus the new width and height, and then calls update. The show-state API is being renamed and reshaped across the codebase. Other call sites now use property-style access such as canvasTransformationWithSettings and ground, and call invalidatePreview. So this file has to move to the matching names: onPause, onResume, invalidatePreview, changeSize and postCropUpdate.

I keep the argument order and the call order exactly as they are. The bounds must still combine the absolute screen position with the new size, and the update must still run after the size is applied. I am not adding compatibility shims on the show state, because the other files are migrating too. I still need to check that postCropUpdate really covers what update did after a resize. A test should check that a size change passes the screen coordinates and new size first and triggers the update second, and that pause and resume reach the show state.